Java classes listed in the package settings (PACKAGES_MANAGER, section [packages]) are meant to be usable from scripts by their short class name, so a script can write `new ArrayList()` or `new File('x')` without the full `Packages.java...` path. That does not work reliably today. The settings entry should name individual classes as `class = java.util.ArrayList`. Those classes should then behave as real Java classes in scripts. Scripts must still be able to list the global scope, including library and script variables. Without this, every script has to spell out full package paths.

The package definitions are built by JsDef. Today it reads the `package` key of the [packages] section and, for each name, puts `var ArrayList = Packages.java.util.ArrayList;` at the top of the script. That looks fine, but script globals live in the Bindings, and Rhino does not re-wrap a Java class it reads back from the Bindings. So the short name the script later reads is probably no longer a usable constructor, and `new ArrayList()` fails or misbehaves. Making the generated line more clever will not help while the value still passes through the Bindings.

My plan is to keep the classes out of the Bindings. I will build one JavaImporter from all the configured `Packages.<name>` entries. Then I will splice it into the prototype chain of the global object: the importer takes the global's old prototype, and the global takes the importer as its prototype. A name lookup checks the Bindings first, then the importer, then the normal prototypes. I also considered importing whole packages, but I am rejecting it. A JavaImporter that loads a package writes every class it finds into the Bindings, which brings back the same problem. So the setting lists single classes, and I am renaming the key from `package` to `class` so the name matches what it accepts. Users have to use that key name, and the class comment needs rewriting to explain why the importer goes into the prototype chain. When no classes are configured, the output stays an empty string.

One edge case worries me most. Changing the global's prototype might hide or disturb names that scripts list with `for (var k in this)`. I will add a script that collects the keys of `this` and checks that they include a library global (`jmap`, probably defined by a startup library) and the script's own `ks`. I will also check the order of the setPrototypeOf calls: the importer has to take the old prototype before the global points at it, so the chain does not loop. JsDef's comment says a change in the package settings changes the ID and reloads scripts and caches. The new test depends on that, because it installs the manager after other tests may already have compiled scripts.

For the test, I will write a small `conf/packages.conf` listing `java.util.ArrayList` and `java.io.File` under `class`. The test opens it with PackagesConfig, registers it in GlobalManager as PACKAGES_MANAGER, and runs an ajax script that uses both classes by short name. It expects `0x`: the size of a new ArrayList followed by the name of a new File. This proves that both are real Java classes and not broken wrappers.

I am also extending the mhtml template fixture with a `<% @write "!" %>` block. The forward tests, both the plain controller and the try/catch case, will now expect a `!` before `</p>`. This pins that directive-style blocks still write their output next to the usual `<%= %>` and code blocks now that a prelude line may come first in the script. I still need to check whether the template translator needs any change for `@write`, or whether this only pins what it already does.